Closing the unstructured data editor with unsaved changes should bring up the "save before closing?" confirmation. The prompt's title is looked up through an `adapter` field that may not be set, which can break this close path. The title should resolve the same way the prompt's message already does.

In `showAskSave`, the `OConfirmFrame` gets its title from `adapter.getLocalString(...)`. Its message text, two arguments later, comes from `UIAdapterUtil.getInstance().getLocalString(...)`. So two different sources resolve strings for the same dialog. If `adapter` is null or not yet assigned when the user tries to close, the title lookup fails before the dialog exists. I have not confirmed how `adapter` is initialised; that still needs a look. The mixed sources alone are enough reason to align them.

The narrowest fix is to resolve the title through `UIAdapterUtil.getInstance()`, as the message already does. I will not add a null guard on `adapter`, because the singleton is already trusted on the message argument two places later. The Yes/No behaviour of the anonymous frame stays as it is. I should search the class for other `adapter.` uses that may fail the same way. A test should open the close prompt with the `adapter` field unset and check that both the title and the message resolve to their localized strings.